When a consumer's ack record is missing, the message queue seeds it with offset 0. A racing caller can perform that seed after another caller has already committed a real offset, which resets the offset to 0 and replays messages. Seeding should never overwrite an existing record.

Two places in VFileMQ check `metaEngine.exists(key)` and, when the key is missing, write a record with `t` set to the current time and `offset` 0 inside `synchronized (VFileMQ.class)`. The exists check sits outside that lock. Two callers can both see the key as missing, and one of them can then commit a real offset. The other caller's later `put` then resets that offset to 0. The lock only serializes the writes. It does not re-check. The old comment even says the later put simply overwrites.

I want the seed to be conditional, so I'll use the meta engine's `createKeyIfNotExists` at both call sites. That leaves an existing record untouched. I prefer that to re-checking `exists` inside the lock, because offset commits probably don't take `VFileMQ.class`, so a re-check would still race. I still need to confirm that `createKeyIfNotExists` is atomic in the engine. I'll also update the comment. A test should seed the key, commit a nonzero offset, then run the seed path again and assert the offset is unchanged.